When an employee is loaded by id, the personal data that comes back is missing two things. The married surname (sApeDeCasada) is never filled in, even when it is stored on the employee row. The audit of the last modification, meaning the modifying session and the modification timestamp, is also never carried along. The "original" audit values only include the creation session, the creation timestamp and the active flag. The screen therefore cannot show the married surname, and anything that relies on the original audit values loses the modification trail. The load should return both.

In the employee DAO, the mapper loop that reads the employee row copies the document, sex and paternal and maternal surnames, then the name and birth date, and derives the department from sUbigeoNacimiento. It also records the original audit columns nIdSesion, dFechaHoraAud and bActivo onto the bean. It never reads sApeDeCasada, and it never reads nIdSesionModificacion or dFechaHoraModificacion. The bean already has setters for the married surname and for the modification-origin fields, so this is a mapping gap and not a schema or model gap. Those setters still need a check to confirm the exact names.

I'll map sApeDeCasada next to the other surnames. I'll map the modification audit fields next to the existing original audit fields. nIdSesionModificacion is null for an employee that has never been modified, and rs.getInt would quietly turn that into 0. I'll read it with getObject(..., Integer.class) so the null survives, which means the bean's setter has to accept an Integer. The timestamp goes through getString, the same way dFechaHoraAud does, and a null stays null. The married surname can also be null. getString handles that without trouble. I also need to check that the query behind this mapper actually selects these three columns, because the mapper fails at runtime if they are missing from the result set. While I'm in the imports, I'll drop the stray blank lines in the bean import block.

A test should insert an employee with sApeDeCasada set and no modification audit, fetch it by id, and assert that the married surname comes back. It should also assert that the modification session is null, not 0. A second case can set both modification columns and check they round-trip. An employee fixture with ROJAS as sApeDeCasada fits the first case well.